On the card screen, the recent-transactions section can end up with duplicated or scrambled rows under its header. This happens when the screen load and the card fetch both load authorizations at the same time. Each load should cleanly replace the placeholder rows, and only its own up-to-three authorizations should appear.

Today, when authorizations load successfully, the code takes the three most recent ones and maps them to rows. It appends those rows to spareRows. Then it strips every entry from transactionRows that is neither a HeaderItemModel nor a UiRowOptionsData, and adds all of spareRows back in. The comment says the loaded rows take the ghost rows' place under the recent transactions header. If two loads overlap, their remove and add steps can interleave on the shared list, so one load can wipe another's rows mid-way or leave both sets in place. On top of that, spareRows may hold rows from an earlier load, so copying it across can bring in stale duplicates.

I'll keep each load's mapped rows in a local value and add only that value to transactionRows. The remove-then-add pair goes inside a synchronized block on transactionRows, so it behaves as one step. The append to spareRows stays outside that block. I still need to check whether other code writes to spareRows or reads transactionRows without holding the same lock. Locking only around the shared-list update keeps the mapping work out of the critical section. A test should fire two overlapping successful loads and assert that the section ends up with the header, any options row, and a single set of up to three authorization rows, with no duplicates.